In the guide's category rail, the "All" button does not list all channels. Focusing it or pressing OK on it only shows the channels of the category currently selected. "All" should list every channel of the current playlist, so users can browse the whole lineup from the guide.

Today observeChannelsByCategory always reads channelDao.observeByCategory(categoryId). The rail's All button is built from currentCategory, the entry matching the selected category id. So its id, its click and its focus all resolve to that one category, and the list just repeats the current category's channels. The fix is to have the rail's All carry a synthetic key, "__all_channels__:" followed by the playlist id. The guide-item lookup probably already knows that key. The repository then needs to understand it. When the category id starts with that prefix, I strip the prefix and observe a new DAO query that selects every live_channels row for the playlist. It orders rows by sortOrder and then name, the same way the per-category query probably does. I add that query to ChannelDao. Handling the prefix inside observeChannelsByCategory keeps every caller unchanged. Renames and distinctUntilChanged still apply to the combined flow.

In the guide, allCategory becomes a CategoryEntry with that key, or null when there is no current category. A test should open the guide and move left onto the rail. It should check that the list shows "3 total" with all three channels, both while All is focused and after OK is pressed on it.